The market data socket class exposes its streams (all tickers, single ticker, order match, order book, balance refresh, refresh state) through a holder type with an unclear name, and calls single-letter methods on it to publish and read values. A comment is needed just to explain which call does what. This makes the class hard to read and maintain, and it does not match the standard Android observable-data API that callers and the surrounding view models are moving to. The socket's fields should use the standard lifecycle types and method names, with exactly the same publishing and reading behaviour as today.

Right now every stream in `MarketDataSocket` is declared as an `F_2<...>`. That covers `allTickersLiveData`, `tickerLiveData`, `orderMatchLiveData`, `orderBookLiveData`, `balanceRefreshLiveData` and `refreshStateLiveData`. The class doc comment says how they are used: `m()` and `p()` publish, and `f()` reads the current value. Most publishing goes through `m()`, from the socket handlers (`handleTickerAll`-style parsing, `handleOrderBook`, the order match handler, `handleTickerSingle`) and from the small stop/clear helpers. The one place that uses `p()` and `f()` is the delayed block posted to `Handler(Looper.getMainLooper())`. When the requested pair matches `orderBookPair` ignoring case, that block re-emits the order book's current value instead of sending a new channel subscription.

The problem is readability and consistency, not behaviour. Nobody can tell from `m`, `p`, `f` or `F_2` what they mean without the comment. The view models I am touching at the same time, such as `DeviceViewModel`, `ReportViewModel` and `LoginNotificationViewModel`, are being moved to `MutableLiveData`, `LiveData`, `LifecycleOwner`, `postValue`, `getValue` and `observe`. This class should speak the same vocabulary. Once the names say what they do, the explanatory comment can say the same thing in standard terms.

I follow the mapping the comment already gives rather than picking one publishing call for everything. The socket callbacks probably arrive off the main thread, so those become `postValue`. The delayed order-book block runs on the main looper and wants a synchronous re-emit, so `p()` becomes `setValue` and `f()` becomes `getValue`. It would look tidy to turn every call into `setValue`, but that would be wrong off the main thread. Turning the main-looper re-emit into `postValue` would needlessly delay it. Keeping the exact split means the change is a pure rename.

Some edge cases need to survive untouched. `clearOrderMatch` publishes `null`, and that has to stay a nullable post. Posting from background threads still coalesces, so rapid order-book or ticker updates may deliver only the latest value. That is the same as before as long as `m` really is the posting call, which the comment implies. The re-emit `setValue(getValue())` pushes the current order book again even when it is unchanged, or possibly null if nothing has arrived yet. I leave that as it is. The two comments about case handling also stay as they are: the resubscribe check ignores case, while `handleOrderBook` and `handleTickerSingle` require an exact match. This change is not the place to reconcile them.

Beyond this file, anything that observes these six fields probably still calls the old single-letter observe method and needs a look. The other view models show the companion renames of `C_2` to `LiveData`, `v_2` to `LifecycleOwner`, and `i(...)` to `observe(...)`. The import at the top of this file switches to `androidx.lifecycle.MutableLiveData`, and the doc comment is reworded to name `postValue`, `setValue` and `getValue`.

A test should run with an instant task executor so that posts deliver synchronously. It should pin down that `stopBalanceRefresh` and `stopRefreshState` publish false, and that `clearOrderMatch` publishes null. It should check that a single-ticker message publishes only when its pair matches the current one exactly. Finally, when the order-book pair matches ignoring case, the delayed block should re-deliver the existing value to observers and send no subscribe message through `webSocketManager`.